Code that works with the web page binding expects to reach its progress bar as `mboundView1` and its title text view as `labelAction`, but the binding offers neither name. Both should be readable from the binding and refer to the very views it already holds.

The private constructor passes `views[3]` as a ProgressBar and `views[2]` as an AppCompatTextView to the `WebPageBinding5` constructor. Since `progressBar` and `titleView` resolve inside this class, the superclass probably keeps those views in fields with those names. Callers, and probably the other bindings being aligned the same way, use the other names. I could rename the fields in `WebPageBinding5`, but other subclasses and code probably depend on `progressBar` and `titleView`, so a rename would ripple outward. Casting `views[3]` and `views[2]` a second time would work, but it risks the copies drifting apart.

Instead I add two public final fields and assign them from the inherited fields right after `super(...)`, before the dirty flags are set to -1. That keeps each alias pointing at the same instance. Other bindings probably get the same treatment. A test should check that `mboundView1` is the same object as `progressBar` and `labelAction` the same as `titleView`.